On an exchange order, a self-pickup order can be submitted with the wrong contact. The buyer picks a pickup point and types a name and phone in the picker. If they then switch between the two fulfilment ways before confirming, the order goes out with a different contact, probably the delivery one. Whatever ways were tapped, the order should carry the pickup contact the buyer typed, and the pickup point should still show when they return to self pickup.

In ExchangeOrderDetailActivity, the picker's confirm handler writes inputName and inputPhone straight into userName and userPhone. Those same fields hold the delivery contact, and the delivery branch of submit sends them with addressId. The self-pickup branch (pickUpWay "0") also sends userName and userPhone, with an empty address. So any code that refreshes the delivery contact, probably when the delivery way is tapped or its address is loaded, silently replaces what the buyer typed for pickup. I could try to restore the values when switching back, but the cleaner cause is that one pair of fields serves two meanings. I'll give the pickup contact its own fields, pickUpName and pickUpPhone. The picker fills them, and the pickup branch of submit reads them. The delivery path keeps using userName and userPhone. Other places that read or reset userName for pickup still need a look.

The test has to tell the contacts apart. The existing one types the signed-in user's own number, which could pass even if the wrong contact were sent. I'll use a different name and phone, 赵六 and 13600000000. After confirming the picker, the test taps btnTwo and then btnOne, settling after each. It asserts that addAddress still reads the pickup point name, 美家网城东门店. It then places the order and checks that the stored itemOrders row has that lastName and phone.